The drawer reminder code compares the group type against bare integers, such as 0 for reminder groups, and the meaning of each value is unclear. Readers need to see at once which group kind gets the share entry. Behaviour must stay exactly the same.

Today the converter shows the rl_group_share view only when the user id is greater than 0, groupType equals 0 and bean.reminderGroup is non-null. Otherwise it hides the view and clears its click listener. The literal 0 says nothing, and the comment above it just repeats "groupType 0". The toggle listener has the same problem: it branches on 0 to 3 to pick between reminder groups, system calendar events, subscriptions and Outlook calendars. I am adding named constants in DrawerReminderBeanType, using them in both places, and rewording the comments to use the names. A comment alone would drift away from the code, so I am not going that way.

The constants must keep the same integer values, REMINDER_GROUP being 0, so that groupType can stay an Int and callers need not change. I still need to check every place that builds the converter with a literal type. A test should check that the share view stays hidden for every type other than REMINDER_GROUP, and when the user is not logged in or reminderGroup is null.